The ask-a-doubt subject selection bottom sheet has `event` and `viewModel` as plain lateinit fields that nothing fills in. The sheet can crash with an uninitialized-property error when it reads them. These dependencies should be supplied by dependency injection, the way the other fields in the module are.

In `AadDoubtSubjectSelectionBS`, `event: AskADoubtEvents` and `viewModel: AadViewModel` are declared `lateinit` with no annotation. Unless some caller assigns them, any read of them throws. The same pattern shows up in many sibling fragments: loader, home, my-doubts, textbooks, paper sets, feedback sheet. Two of them even carry doc comments saying the field must be assigned before onViewCreated. So the cause is probably a lost `@Inject` marker across the module, not a bug specific to this sheet. I'll mark both fields `@Inject` and import `javax.inject.Inject`. I won't add manual assignment in `onCreate`, because that would duplicate what the injection setup already does for other fields.

There are things I still need to check. The injection entry point for this bottom sheet, whether a component or an Android injection hook in `AadAbstractSelectionBS`, probably needs to exist. Any binding for `AadViewModel` or the events type should be confirmed as well. A test should show that the sheet opens and that `getListData()` runs without an uninitialized-property error.